On the "my matches" screen, pulling to refresh shows new matches at the top in reverse server order: if the server returns A then B, the list shows B above A. New rows should keep the server's order, and an initial load or reload should behave like a refresh. Also, when loading fails or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning; it should stop so the user can try again.

The loader in MyMatchActivity merges the returned rows into histList. When the list is empty it takes the page as is. Otherwise it skips any row whose roomId is already listed. If onRefresh is set, it inserts each new row at index 0, which reverses the batch. In every other case it appends, including an initial load or reload where neither flag is set. I want to track an insertion position that starts at 0 and goes up after each insert, so the new rows keep server order at the head. I'll also flip the condition to "not onLoadMore", so only an explicit load-more appends and a plain reload prepends like a refresh. Building a temporary list and prepending it all at once would also work, but a moving index is the smallest change to the existing loop.

For the spinner, the success path probably already calls ptrl.refreshFinish and loadmoreFinish; I still need to check that. The failure branch only shows the "加载失败，请重试" toast, and the JSONException catch only prints the stack trace, so both leave the flags set and the layout stuck. A small helper that finishes whichever pull is active and clears its flag, called from both places, fixes that. Tests should cover: refresh with two new rows keeps their order at the top, duplicates are skipped, load-more still appends, and a failed or unparseable response resets onRefresh and onLoadMore.